The test helper that hands the app's last started service intent to mediaService takes the oldest queued intent, not the most recent one. When the app starts the service more than once, tests drive the service with a stale intent. It should deliver the newest start.

deliverStartedService currently calls getNextStartedService on the application shadow. That pops the earliest intent still waiting in Robolectric's queue of started services. The helper's own doc comment promises the intent the app *last* started mediaService with, so the two disagree. A playback test may already have started the service during app setup or an earlier step and then trigger a new playSong. In that case the helper delivers the older intent, and assertions about the Status extra or the player's data source would check the wrong track. I'll read getAllStartedServices and take its final element instead. This reads the full history without consuming it, so repeated calls keep returning the latest start.

One edge case matters. If nothing was started, the list is empty and indexing size() - 1 throws instead of returning null. That is acceptable in a test helper, because a missing start should fail loudly. This change also needs a java.util.List import. PlaybackTest pins the behaviour down. It first plays one track directly, then starts a track from the list and checks that the delivered intent has Status "Audio" and that the service's player now holds Track_One.